The bill card on the home screen is written against names that the bill query code and the shared utilities no longer offer: the old callback interface and its methods, the old entry type, the old money formatter, and several older StaticUtils helpers. As a result, the view holder does not fit the current bill module. It should work with the current query listener, summary type, amount formatter and helpers. The card must keep its behaviour: balance, income, expense, remark, date, signed amount, the encryption blur and reveal, the migration cards, and the property query.

BillViewHolder runs two BillQueryTask queries. The card query uses type 0 and the property query uses type 6. Both report through an anonymous BillQueryCallback with onQueryFailed, onQuerySuccess, onQueryProperties and onQueryEncrypt, and both are started with execute(). On success the holder parses the cursor with BillQueryTask.parseEntry into a BillEntry and formats its fields with MoneyFormat.FORMATTER. The remark comes from MoneyFormat.getCategoryName, and the date from StaticUtils.getNoteDateTime. Blur and reveal go through StaticUtils.blurEncryptedContent and showEncryptedContent. The migration card checks StaticUtils.checkApplicationInstalled, and isBillShown relies on StaticUtils.getViewVisibility.

The bill side now speaks a different vocabulary, so this is mainly a matter of adapting to it. The listener is BillQueryListener, with onCodeChanged, onCursorLoaded, onMapLoaded and onFlagAndName, and a task starts with startQuery(). The parsed summary is BillDetail, returned by parseBillSummary. Its fields are monthIncome, monthExpenses, billContent, eventName, updateTime, incomeOrExpenses and amount. Formatting lives in BillUtils.amountFormat and BillUtils.getTypeName. StaticUtils offers isPackageInstalled and, by the same naming, probably sendBlurEncryptedContent and sendShowEncryptedContent. I still need to confirm those two exist with a Context parameter. I am renaming at the call sites, not adding compatibility shims in the bill module. Shims would keep two names alive for the same thing, and this holder looks like the remaining caller of the old ones.

The field mapping needs care where it is not one to one. BillDetail has no balance field, so I compute the balance as monthIncome minus monthExpenses. That matches what the card shows: a balance beside income and expense. The remark keeps its rule. A null or empty billContent shows only the type name from eventName. Otherwise it shows "name-content". The signed amount keeps its rule too: incomeOrExpenses equal to 0 gets a leading "-" and anything else gets "+". For the date I use AppUtils.formatDateTimeForDisplay with updateTime and context, so I need to import AppUtils. Its argument order is the reverse of the old helper, which is easy to get wrong.

In isBillShown I replace getViewVisibility with a direct itemView.getVisibility() == View.VISIBLE. This states the condition plainly and drops a dependency on a helper that may not survive the rename. The other guards stay as they are: not an export project, and lastEncryptState equal to "false". The migrated-state checks at the top of the success and encrypt callbacks also stay. They make sure a migration that finishes mid-query leaves the views to the migration cards. The needsRefresh reset before the card query is unchanged as well.

BillQueryTask now has a cancel() that stops the underlying AsyncTask, so a dropped query no longer reaches the listener. The holder keeps cardQueryTask and propQueryTask as fields. Its lifecycle teardown should probably cancel both, and I should check whether it already calls something by that name. The property listener's empty overrides need renaming too, or the anonymous class will not compile.

A test should feed a cursor whose income exceeds expenses through the card path. It should check three things: the balance text equals the formatted difference, the remark drops the suffix when the content is empty, and the sign follows incomeOrExpenses. It should also confirm the wallet check picks the uninstall strings when the package is absent. Finally, it should confirm that a migrated state makes the success callback return without touching the card.